Two places build the "refresh all current entries" request for the Now server, each with its own copy of the code. One is the entry sync manager, which refreshes on behalf of an account. The other is the user-triggered refresh task. Each keeps its own request-type constant (5), and each repeats the same entry query: request type 1, plus the best known location when there is one. These copies can drift apart, and a fix made to one will quietly miss the other. There should be one shared definition of that refresh request, and both callers should send exactly the same thing. The only difference allowed is whether the request is marked interactive.

Right now the sync manager, once the provider has finished initializing, takes the best location from locationOracle. It then builds its request by hand. That means an EntryQuery holding one EntryRequest of type 1, and, when the location is not null, a LocationContext holding one QueryLocation with the latitude and longitude. It wraps that in a payload from SidekickRequests.newRequest(REQUEST_TYPE_REFRESH) and sets interactive to userInitiated. Finally it sends it with sendRequestForAccount. RefreshEntriesTask.doInBackground builds the same structure in its own code, with its own REQUEST_TYPE_REFRESH of 5, but it always sets interactive to true and sends through sendRequest. So the two copies differ only in the interactive flag and in how they send.

I plan to pull the building step into a public static method on RefreshEntriesTask that takes a location and an interactive flag and returns the payload without sending it. The task itself keeps its existing behaviour: it reads the location (null when there is no oracle), calls the new method with interactive set to true, and sends the result. To let the sync manager reach the method, I make the class public. I don't move the logic into SidekickRequests or a new helper class, because the task already owns the constant and the query shape, and keeping the builder next to it limits how much code moves. The sync manager then drops its own constant and the imports of the nano proto types it used only for building.

For edge cases, a null location must still produce a query with no locationContext. Sending stays outside the builder because the two callers send differently, one per account and one through the plain sendRequest. The response handling in the sync manager stays as it is. Anything else that referenced EntrySyncManagerImpl.REQUEST_TYPE_REFRESH, which was package-visible, probably needs a look, since that constant goes away.

A test should check the new method directly. With a location, the request should carry type 5, a single entry request of type 1, and one QueryLocation with matching latitude and longitude. With a null location, locationContext should be null. The interactive flag should come through as given. For the sync manager, a test should confirm that sendRequestForAccount receives a payload whose interactive value matches userInitiated.